Three problems in the photo flow of the assessment screen. When a user attaches a photo from the gallery, the app appears to change the original file on the device, and the user's own picture should be left exactly as it was. When a closing photo's file is missing on the server, opening the gallery again offline should still show a page for it instead of failing. And when a photo upload fails because the server can't be reached, the screen stays frozen to touches. The user should get the error and be able to keep working. Each case needs a regression test.

The gallery test for a photo picked from the device currently stops at checking that the uploaded picture is recorded with the right "Pengubah". Nothing checks what happens to the file the user chose. The helper `pickFromGallery` in FindingsTest writes a JPEG into DCIM and returns nothing, so the test never gets a handle on that file. I'll make the helper return the picked `File`. Then I can build a fresh reference JPEG beside it with `FindingsTest.jpeg` and compare the two byte for byte with `assertArrayEquals`. If processing for upload rewrites or compresses the source in place, the bytes differ and the test fails with a message that says the user's photo should be left alone.

The second problem sits in `SliderAdapter.instantiateItem`. Its documentation says a page joins the container only in "online" mode, and only for an empty list or a non-null PictureURL. Any other page comes back without being attached. A PagerAdapter that returns a view outside the container gives the pager a page it can't lay out. Fetching a picture whose server file is gone probably leaves a null PictureURL or an offline-only item. The fix in the adapter attaches every page and loads the placeholder when there's no URL, but that needs a test on this screen.

For that test I seed the stub server with a closing picture record on the helmet detail, using `SaveDetailPicture` with a PictureURL that points to a file that doesn't exist. I open the gallery online and dismiss it. I wait until the local picture database holds exactly one closing photo for that detail, which proves the record was cached. Then I go offline and open the gallery again. This second open is the step that used to hit the unattached page, so completing it without an exception is the check.

The same test then covers the frozen screen. I restore the saved network info, tap the closing-photo button on the helmet row, take a photo, and stop the server before the comment goes in. The upload then fails. I wait for a toast starting with "Error Response" and then assert that the window's flags no longer contain `FLAG_NOT_TOUCHABLE`. The upload path probably sets that flag while it runs and clears it only on success, so the error branch has to clear it as well. I still need to look at where the flag is set to confirm this.

Stopping the shared stub server is a risk for every later test. I restart it with `StubServer.start(0)` in a `finally` block so a failed wait can't leave the suite without a server. Network state has to be restored before the photo button is tapped. Otherwise the app would take its offline path and never try the upload that is supposed to fail.

Other fixes are going in alongside this. `FragmentNewFinding` and `FragmentTemuanList` now take their `activityParent` from `requireActivity()` after a rotation, and NewAssessmentTest gains rating and exempt-project cases. Those have their own tests. This test should pin down three things: the picked file is untouched, the offline gallery reopens with an unreachable photo, and a failed upload gives touch back.